The collected-styles list misbehaves after filtering or editing. If I scroll down a few pages and then toggle the "in stock" filter, change the tag selection (in the dialog or inline), or remove a style from my collection, the list reloads from the page I had reached, not from the first page, so items go missing. The loading dialog can stay on screen after a load finishes or fails. Tag checked states drift out of line with the tags. Removing a second style can act on the first one. Each of these actions should give a fresh, correct list.

Each reload path in this fragment ends in loadStyles(true), but none of them touches page. The status-200 branch after cancelling a collection, the have_goods_tv toggle, and both onTagsSelected handlers (the one wired inside styleTagDialog and the inline one) all reload with whatever page value infinite scrolling has left behind. The comments already say as much: the reload "with the current page value, not page 1" and "The page is not reset." A filter change or a removal changes the result set, so a mid-list offset is meaningless. I will set page = 1 on every one of these paths. In the tag handlers I do it at the top, next to where selectedLabelIds and tagChecked are rebuilt, so the reset sits with the rest of the filter state rather than only just before the request. I prefer this to moving the reset inside loadStyles, because the load-more path presumably calls the same method with an advanced page, and a reset there would break paging.

The loading dialog is the second issue. onSuccess and onError both stop the swipe spinner, but neither dismisses DialogHelper's loading dialog. When showDiaLog is true, the dialog can therefore outlive the request. I will call DialogHelper.dismissLoading() under the same showDiaLog condition at the top of both callbacks, so the error path cleans up too. I still need to confirm that the dialog is only shown when that flag is set, so the two sides stay matched.

The tag-state bug is an index mistake. Inside the nested loops over tagIds and selectedLabelIds, tagCheckedStates.add(m, value) inserts rather than overwrites. Every selection change makes the list longer and shifts later entries, so the checked flags stop matching tag positions. Worse, the else branch runs once for each non-matching selected id before a match or the end, so a single pass can insert several entries for the same m. Switching to set(m, value) keeps one slot per tag. The edge case is that set throws if the list is shorter than tagIds. I need to check that tagCheckedStates is pre-filled to tagIds' size wherever the tags are loaded. Otherwise the first selection would crash instead of drifting.

The cancel dialog has a stale-capture problem. showCancelDialog builds actionDialog only when it is null, and the click listener closes over the styleId of that first call. Later long-presses on other items reuse the dialog and cancel the original style. I will rebuild it when it is null or not currently showing. That refreshes the captured id on each new request, while a second trigger during an open dialog does not stack another one on top. Dropping the reuse entirely would also work, but the isShowing guard keeps that protection.

The known comments about platform-default charset decoding and the "07" versus "7" tag-id comparison describe behaviour I am leaving alone. Those are separate concerns and are not part of this fix.

Tests should pin down several things. After loading past page 1, toggling stock, choosing tags from either entry point, or a successful uncollect must each request page 1. The size of tagCheckedStates must stay equal to tagIds' size across repeated selections, with the flags at the right indices. Cancelling two different styles in turn must send each one's own id. The loading dialog must be dismissed on both the success path and the error path when showDiaLog is true.